The shared design-system colour and theme types have had their parameter names revised. ResourceColorValue now takes colorRes instead of colorId. AlertBannerTheme's fields are renamed to backgroundColor, textColor, actionTextColor, chevronIconColor, dismissIconColor, borderColor and iconColor. Because of this, the PDP product header mapper no longer compiles against the library. Update the mapper, and the other callers affected by the same renames, so the app builds again. The header's status badge and event promo banners must still look exactly the same: a transparent background with orange text, and orange-on-warning banners.

PdpProductHeaderMapper builds two themes with named arguments. The first is a StatusBadgeTheme with a transparent background, shade_orange text and SansParagraphMedium typography. The second is an AlertBannerTheme that every event promo banner shares. Both pass colorId to ColorValue.ResourceColorValue. The banner theme also uses the old field names: primaryBackground, primaryText, actionText, circleIconColor, closeIconColor and stroke. The library now expects colorRes and the new banner field names, so these calls no longer resolve.

This is a mechanical rename, so I keep it that way. The mapping I'm confident of is primaryBackground to backgroundColor, primaryText to textColor, actionText to actionTextColor, closeIconColor to dismissIconColor and stroke to borderColor. The circle-icon slot is the least obvious; I take it to be the new chevronIconColor, though the library probably deserves a look to confirm that. iconColor keeps its name. Every colour resource stays as it is: surface_warning for the banner background, transparent for the badge background and shade_orange everywhere else. I could switch to positional arguments to sidestep the renames, but named arguments keep each colour tied to its intended slot, and that matters once the names have shifted.

The same library update reaches other callers. The quantity stepper's ButtonColor now uses enabledColor and disabledColor, the button takes colors, and the input field's callback becomes onFocusChanged. The review and avatar composables pick up resolveColor, FaireIcon and the renamed avatar and review fields. I'll grep for any remaining colorId or old banner field names. A mapper test should assert that the badge and banner themes carry the expected resource IDs in each slot, especially the chevron and dismiss icon colours.